The bitmap brush settings dialog crashes when the base dialog cannot decode the brush's image and leaves brush null, because bindViews dereferences it to fill the seek bars. Opening the dialog in that case should not crash. The bars are still found, but left unpopulated.

Right now bindViews in BitmapBrushDialog2 calls super.bindViews, looks up the interval, random, watercolor mix and watercolor load seek bars, and then fills them from brush before attaching the brush-change listeners. The comment assumes brush is always non-null after the base binding. It is not: the base probably leaves brush null when the image fails to decode, so the population step throws. I'll check that assumption against BaseBrushDialog before relying on it.

The simplest fix is an early return once the seek bars are found and before anything touches brush. That keeps the view references assigned, so other code that reads them won't meet null views. It skips both populating the bars and attaching listeners, which makes sense because there's no brush for the listeners to update. I'd rather not guard each dereference separately, since that spreads null checks through the method. I'll also correct the comment so it no longer promises that brush is non-null. A test should bind the dialog with an undecodable image and assert no exception and that the seek bar fields are set.